The cancel-reason popup cancels the wrong car task when it is reopened for a different one while already showing. It also closes the moment the reason is sent, so its progress indicator appears on a closing screen. It should cancel the car task it was last opened for and stay visible until the request ends.

In `CancelCausesPopup`, `create(intent)` sets up the UI and listeners but never reads the car task id from the intent. When the dialog is relaunched with a new intent carrying a different `BaseActivityDialog.INTENT_KEY_CAR_ID`, `carTaskId` probably keeps the value from the first launch, and the wrong car task gets cancelled. I'll read `carTaskId` from the intent extra inside `create`, defaulting to 0. I'm assuming `create` also runs on `onNewIntent`, which I still need to confirm in `SuicidableDialog`. If it does, each relaunch replaces the id.

The request task also calls `finish()` in `onPreExecute` and then `showPreloader()`, so the preloader appears on an activity that is already closing. I'll drop that early `finish()` and call `finish()` after `dismissPreloader()` once the request completes, and keep reporting the result by broadcast or toast. I need to check that this point is reached on both success and failure. Otherwise the popup could stay open after an error.

The existing test has to assert `isFinishing()` only after the cancellation is done. A new test should relaunch the popup through `onNewIntent` with car task 101 and check two things: the task holding 101 ends up CANCELED with the chosen reason, and the original task stays in PROGRESS.